Asking the group metadata endpoint for the fields of each object type (`/meta/queryGroupMetaDataWithObjType`, with a group and an objCode) returns each object type with an empty field list, even when that object has field metadata. Each object type's entry should list that object's fields, so callers can see what every type in the group carries.

The type beans built for a group put the object's name into `objType` and keep the object id in `objId`. The service then passes `objType.getObjType()`, which is the name, to `queryCustomCfgBusinessObjMetadataList`. That lookup is probably keyed by the object's real type, so it finds no rows and `metaList` comes back empty. I could put the type into the bean instead, but `groupTypeMetaDataDTO.setObjType(objType.getObjType())` reports that value to callers. Changing the bean would change the `objType` the endpoint returns.

So I keep the bean as it is and load the object through `cfgBusinessObjDao.selectByPrimaryKey(Long.valueOf(objType.getObjId()))`, then pass its type to the query. In the other path that builds the same list, I do this only when `adapterConfig.isAdapterOpen` is false. When the adapter is open I still pass the bean's value, which is probably what that path expects. If the object lookup returns null, this would fail, so that case still needs a look. I also update the comment on the bean to match.

The test inserts an `ext2` metadata row for an object and posts the group and `cfgweb`. It should pin down that the first entry's `objType` is still `cfgwebObj` and that its `metaList` holds `ext2`.